UpdateChecker's startup-result handlers branch on a bare literal result code of 1, so a reader cannot tell what that code means without tracing where it comes from. The branches should name the code they handle, with behaviour exactly as today.

Both onResult callbacks in UpdateChecker switch on a raw `case 1`. In the first, that branch reads the update bean from StartUpBean and calls callback.onResult with whether an update bean exists and its getUpdate() is above 0. Any other code falls through without calling the callback, as its comment says. In the second, it reads both the update and rate beans and re-enters so the choice runs on the fetched data. Nothing here is broken. The problem is the unexplained number, which is the same kind of bare literal now being swapped for named constants elsewhere, such as HTTP methods and RecyclerView orientations.

I will switch on RETRY_SHOW_MAINACTIVITY instead. Before I do, I need to check that it is reachable from this class and that it really equals 1. Because it is used as a case label, it must be a static final compile-time constant. If it were not, the switch would fail to compile, and I would rather keep the switch than rewrite it as an if chain. Other codes should still be ignored. A test should confirm that code 1 still drives both branches exactly as before and that other codes leave the first callback uncalled.